The member home page's newer-gift card listener, like its sibling listeners, declares an adapter listener type under the unclear name `b`. The module should build against the multi-item adapter's real `OnMultiItemAdapterListener` interface, and the new-machine click trace must keep reporting unchanged.

NewerGiftGroupItemAdapterListener declares that it implements BaseMultiItemAdapter.b. That name is unclear, and it probably does not resolve against the adapter library, whose listener interface is OnMultiItemAdapterListener. FeatureTask, WelfareGroup, VipCardGroup, LanternGrid, GameRightCardGroup and CarouselCardGroup use the same pattern, so they all move to the real interface together. I keep the existing onCreate and onBind overrides as they are. The interface may pass the bind item as nullable, as it does in MallRightCardGroupItemAdapterListener, so the override signatures here still need a look.

The tracking call passes "index", "new_machine_page", ncTitle, a null, "native_page", another null and ocTitle. Each null is written as `null as String?`. Those casts only matter if the target method has overloads that make a bare null ambiguous. I drop them, but I still need to confirm the call resolves to the same method with the same argument order. A test should show that the module compiles, that both holder layouts still bind, and that the click trace sends both nulls in the same positions.